On the phone-number login screen, the continue button does not react to whether the typed number is valid, because the screen never registers for the country code picker's validity changes. The link action on that screen and the OK button of its info dialog are not hooked up either. The shared callback class behind these listeners also refers to types and helpers that do not match the libraries and utilities the project uses, so it cannot serve as the picker's listener. Continue should turn on only while the number is valid, and the screen's other controls should respond.

PayloadHandler is one class that stands behind many callback interfaces, with kind choosing the branch and target cast to whatever that branch expects. Right now it claims to implement CountryCodePicker.j, a name whose meaning is unclear, and it has no method the picker would call when validity changes. There is already a method d, documented as enabling continue only while the entered number is valid, but nothing reaches it from the picker. That is why PhoneNumberFragment leaves new PayloadHandler(this, 23) commented out and never registers it with setPhoneNumberValidityChangeListener. The link and dialog OK listeners there are commented out in the same way.

The fix is to declare the picker's real interface, CountryCodePicker.PhoneNumberValidityChangeListener, and implement onValidityChanged(boolean) so that it passes straight to d. I don't want a separate listener class for this. The whole file follows the pattern of one handler per kind, the fragment already expects PayloadHandler with kind 23, and d already holds the logic. A small override that forwards to it keeps the behavior in one place.

Other references in this class are also wrong, and they need fixing before it can build against the real libraries. The interface list names Transformers.Function, but the transport library's type is com.google.android.datatransport.Transformer. The cursor branch types the default encoding as PayloadEncoding when EventStore.DEFAULT_ENCODING is probably an Encoding. It also reads MAX_RETRIES_REACHED through a null cast to DropInfo.Reason, which is odd, and the type recordDropped wants is probably LogEventDropped.Reason. The snapshot branch casts target to com.google.firebase.firestore.a, an unclear name, where a DocumentReference is meant. run() casts target to PlaybackCallback before handing it to MapboxMapRecorder.a, and that call probably takes a plain Function0. The scooters permission branch calls LocationUtils.isGpsEnabled and isLocationEnabled2, but those helpers belong in FragmentUtilsKt as isGpsEnabled and isLocationEnabled. ClickHandler still calls FragmentUtilsKtKt for isCurrentDestination, so it needs the same move to FragmentUtilsKt.

Some behavior has to stay exactly as it is. In the permission check, the non-short-circuit & between the two location checks remains, so both checks still run, and onPermissionsGranted fires only when the result code is -1 and both return true. The snapshot branch still treats a null document as having no pending writes. The cursor loop still records one drop per row, using column 0 as the count and column 1 as the string. The only difference there is that the reason is read from the proper enum and not through a null reference. I should check that EventStore.DEFAULT_ENCODING and recordDropped really use Encoding and LogEventDropped.Reason. I should also check every other place that builds a PayloadHandler, to confirm its target type matches the cast for its kind, especially the kinds that reach run().

Outside this file, PhoneNumberFragment needs its imports of PayloadHandler and ClickHandler brought back. The picker registration, the actionLink listener and the dialog's DialogClickListener all need to come back into use. DeferredValue also needs a real Handler interface, because this class implements DeferredValue.Handler. I need to look at whether ClickHandler kind 5 and DialogClickListener kind 0 behave correctly for this screen.

For tests, the key one is that a PayloadHandler built with a PhoneNumberFragment and kind 23 forwards onValidityChanged(true) and onValidityChanged(false) to d, so continue turns on and off with them. Others worth pinning down: the cursor branch records MAX_RETRIES_REACHED once per row with the right count and string; run() hands its Function0 target to MapboxMapRecorder.a; the permission result triggers onPermissionsGranted only for -1 with both location checks true; and a null document in the snapshot branch gives no pending writes.